The theme detail screen still goes through the old theme helper for three things: deciding whether an installed theme is outdated, rebuilding a theme from its name (including the "zip_" copy), and applying a free theme that needs auth. The overview list items and both download buttons are moving to the newer helper. Left as is, the detail screen could disagree with the rest of the app, for example showing no update button while the list shows an update badge. All three operations on the detail screen should use the same helper as the other theme screens.

Right now ThemeDetailActivity calls ThemeUtils.isThemeOutdated when it decides hasUpdate for an installed theme that has an online counterpart. In the validity check it calls ThemeUtils.createTheme twice. For a "zip_" theme, it strips the prefix and looks for the installed theme; if that comes back null, it starts ZipThemeCleanupThread and sets valid to false. For an invalid installed theme, it looks up the "zip_" copy and starts ZipThemeRestoreThread if that copy is valid. In the apply path, a theme that needs no purchase but needs auth goes to ThemeUtils.applyTheme by id. Everything else goes through ThemeDownloadManager with an AccountRequestCallback.

The surrounding widgets, ThemeOverviewItem, ThemeDetailDownloadButton and ThemeDownloadButton, now ask ThemeUtils2 whether a theme is installed or outdated. ThemeOverviewItem also reads its map from ThemeUpdateManager instead of ThemeRepository. If the detail screen keeps using ThemeUtils, the update button and the zip restore/cleanup decisions probably come from a different source than the badge and button states the user just saw. That mismatch is what I want to remove.

I could make ThemeUtils forward to ThemeUtils2, but ThemeUtils is still imported and used elsewhere, in this file and in the download buttons. Redirecting it wholesale would change callers I haven't reviewed. Instead I switch only the call sites that must agree with the other screens and leave the ThemeUtils import in place for its remaining uses. Whether anything else in this activity should move over still needs a look.

The surrounding logic has to stay as it is. Integer.parseInt on onlineTheme.versionCode can still throw NumberFormatException. The "zip_" prefix is stripped exactly as before. A null result from createTheme still triggers cleanup and marks the screen invalid, and the invalid branch still finishes the screen after a possible background restore. The update button still depends on hasUpdate, on having a network, and on the theme not being the default. A test should pin down four things: the update button appears on the detail screen exactly when the list item shows its outdated icon for the same version code; a "zip_" theme with no installed counterpart is treated as invalid; an invalid theme with a valid zip copy starts a restore; and an auth-only free theme is applied directly by id.